The keybook pages screen calls support-library members through short, unclear names such as S().k(), viewPager.b(...), and listener methods b and c. These don't match the public AppCompat and ViewPager API, so the code is hard to read and likely breaks against the real library. It should use the real API names so the action bar is hidden and page changes are handled as before.

In onCreate, the activity hides the action bar through S().k(). Later it registers a ViewPager.OnPageChangeListener via viewPager.b(...). The anonymous listener overrides onPageScrolled by its real name, but the scroll-state and page-selected callbacks are named b and c. Against the public ViewPager.OnPageChangeListener interface, those overrides don't match any abstract method. That means either compilation fails, or the swipeCount logic and the previous-chapter prepending in the page-selected handler never run. The fix is to use getSupportActionBar().hide(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The method bodies stay exactly as they are.

One option would be to keep these names and add shims, but that would spread the unclear API further. Renaming to the public names is the only sound choice. The same pattern appears in PagesActivity, KeyBookActivity, ChapterActivity and KeybookMainActivity (dialog builders, fragment transactions), so those change alongside this one. The rest of the project still needs a look for other short calls. A test should confirm that selecting page 0 triggers the previous-chapter path, and that drag states reach onPageScrollStateChanged and update swipeCount.